ListenViewModel imports BaseViewModel under the unclear alias c_2 and extends c_2(). That makes the class hard to read and easy to confuse with other files, where the same alias stands for ApiResult. The base class should be referred to by its real name so readers can see what it extends.

Today ListenViewModel imports me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel as c_2 and declares itself as ListenViewModel : c_2(). The alias is opaque. In other files the same c_2 name is bound to top.wangchenyan.common.net.ApiResult, so someone reading across files can't tell what c_2 means without checking the imports. Renaming the import in place is cheaper than adding a typealias or moving the class, and it changes no behavior. The fully qualified type, the constructor call and the LiveData fields such as listenFolderData and homeNavData stay as they are.

The same cleanup goes into sibling files, for example ServiceViewModel, the API interfaces and the request helpers, so the aliases vanish consistently. Within this file I only need to check that nothing else refers to c_2 and that no other import clashes with the name BaseViewModel. No new test is needed. A successful compile, with the class still extending BaseViewModel, pins it down.